The account-opening step fragments carry small bits of clutter: temporary locals that are only returned or used once, redundant casts, magic numbers and unclear names. Tidy this fragment and its siblings so they read more plainly, with no change in behaviour.

In this fragment, onCreateView inflates wskh_khlc_pcjg_fragment into a local view only to return it on the next line. dataInitialize copies mActivity.khlcData.FXCSNLMC into an upper-case local that is used once, inside the font-colour replacement of "${fxdj}" in pcStr. Neither local adds meaning. I will return the inflated view directly and read FXCSNLMC inline. The inflate arguments (null parent, false attach), the colour #FFBB33 and the Html.fromHtml call all stay as they are. I am not pulling the lookup into a helper, because it is used only once.

The same sweep covers sibling fragments, StepManager and WskhJbxxThread, with the same rule: behaviour stays identical. The sweep drops single-use locals and casts on findViewById/getEntity that the compiler no longer needs. It replaces the literal 1 passed to buildFxpcTm with LinearLayout.VERTICAL, which is also 1. It renames year to age, etCq to btnCq, ret to initData and t to listener. There is nothing new to test here. The existing step-flow behaviour, including the risk-level text rendering, should simply be unchanged.